The retailer and concerte conversion paths rely on unchecked runtime casts. In the retailer path, a message being sent is assumed to be a DomainMessage and its picked header a MessageHeader. In the concerte path, the converted domain object is assumed to be a DomainMessage. A wrong type fails only at runtime with a ClassCastException. The types should line up so the compiler catches mismatches instead, and the casts and their warning comments can go away.

Today mapToRetailer casts the incoming RetailerMessage to DomainMessage. It then looks up a converter with findByDomainMessageType, picks a header through messageHeaderWrapper.pickHeader, and casts that header to MessageHeader before calling retailerMessageParser.pack. The concerte communication interface does the same with convertRaw's result before sendMessage. Each cast carries a comment warning that it throws if the assumption breaks. The real cause is that the declared types are too loose. The fix belongs in those declarations rather than in runtime checks. Swapping the casts for safe casts or instanceof guards would only move the failure somewhere else.

So I plan to pass messageToSend straight through and drop the two now-unused imports, DomainMessage and MessageHeader. This depends on changes elsewhere: RetailerMessage (or whatever findByDomainMessageType accepts) has to be compatible with the converter lookup, pickHeader has to return MessageHeader, and convertRaw has to return a type sendMessage accepts. I still need to check each of those signatures. The bypass branch should be untouched. It is enough that everything compiles without casts, and that existing conversion tests still pack the same message and header and still send the same domain object.